Several GL calls in the UI rendering code pass raw integers such as 16640, 16384 and 36160 where GL enum constants belong. Readers must decode them from nearby comments or memory. These magic numbers should become named GL constants, with rendering behaviour left exactly as it is.

In BaseScreen the clear step calls glClearColor with the screen's clearColor and then glClear(16640). A comment explains that this value is the colour buffer bit plus the depth buffer bit. The same literal, or close relatives such as 16384, 36160 and 2929, appears in other UI and state-cache classes. I want to write the value as GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT. That expression is the same integer, so both buffers are still cleared. It also makes the comment redundant, so I can drop it and avoid keeping two descriptions in sync.

I will use the GL20 constants from libgdx. I won't define local constants, because that would bring back the same duplication across files. BaseScreen needs the GL20 import. The sibling call sites get the same treatment, and a constant outside GL20 can come from LWJGL. No behaviour changes, so a compile is probably enough. If tests exist, one could still check that the combined mask equals 16640.